Several names in the editor code do not say what they do. The theme filter's name, isDrawablePage, suggests it is about drawable pages, but it only drops one theme that should not be offered. The service that fetches themes and templates is named templateManager, and the reporter methods are named getCount and compareValues. The names should describe the actual behaviour so readers are not misled, and callers should keep the same results.

Right now loadThemeList calls EditorServices.templateManager.postTheme and skips any theme for which ProductHelper.isDrawablePage(theme.id) is true. That is why the comment says positions refer to the filtered list. The filter is really there to leave out one theme, so its name and the comment mislead. templateManager is also more than a template holder, since it fetches themes, layouts, settings and stickers. I am renaming rather than restructuring. The filter becomes isExcludedTheme and the service becomes productApi. The reporter methods get names that say what they save: savePages, saveRawData and saveInfo. The logic stays the same.

Every caller has to move together. That includes ThemeLoadTask, ProjectEditor, TemplateSetupTask and this fragment. The declarations in ProductHelper, EditorServices and the reporter probably change too, and I still need to search for any other caller. A test should check two things. The theme list still drops exactly the same ids as before. Positions also still index the filtered list.